When the system recreates the form date tab by itself, for example after a configuration change or process restore, pulling to refresh no longer reloads the form, because that path skips newInstance. A pull on a recreated tab should reload the form just as a pull on a freshly created one does.

Today refreshCallback in FormDateTabFragment defaults to an empty lambda. Probably only newInstance assigns the real callback. A tab the system rebuilds through the default constructor never gets that assignment, so its swipe-to-refresh listener calls a no-op and the form is never reloaded. Lambdas do not survive recreation, so I cannot pass the callback through the arguments bundle. The tab always lives inside a FormFragment's child manager, though, so a sensible default is to ask parentFragment, cast safely to FormFragment, to run onRefresh. If the parent is something else, the safe cast yields null and nothing happens, which is no worse than the current behaviour. The value set by newInstance still overrides the default.

A test should build a FormDateTabFragment with the plain constructor and only a POSITION argument, and add it to the FormFragment's child manager. It should then fire the SwipeRefreshLayout's listener and check that FormViewModel's form emits again.